When no level is marked active at startup, the app switches the first level on, but that choice is not kept: it is lost right away and never reaches storage. Startup should leave level 1-1 active both in the database and in the shared level list. Boards whose group size does not divide the grid also need pinning down: they should fill what they can and leave the last cells empty.

At startup, `Helpers` walks the levels. If none is active (`encontrado == 0`), it calls `setActivo(true)` on `GlobalVars.G_NIVELES.get(0)`. On the very next line it replaces `G_NIVELES` with a fresh `NivelesDBHelper.getNiveles()`. That reload discards the in-memory flag, so the player ends up with no playable level. I could reorder so the flag is set after the reload. But the database would still be wrong, and the next start would repeat the problem. Writing the level through `NivelesDBHelper.update` before the reload keeps the database and the list in step.

The test in `InitTest` first marks every level inactive and writes each one back. Then it calls `reiniciar()` and checks two things: `getNivel(1, 1)` is active in storage, and `G_NIVELES.get(0)` is active in memory.

Separately, I want a test for grids that a group size cannot fill. Take a 4x4 board with only trios. It holds four trios, which is 12 pieces, with four cells left over. So `generarPiezasNivel()` should return exactly 12. I still need to check how it handles the leftover cells today.